The upload thumbnails in the after-sale picture list show an upload as failed when it actually succeeded, because the failed flag follows the wrong status value. Changes to an upload's status should also refresh the pending, failed and status-text views reliably.

Right now `isFailed` in `PostPicDto` returns true for `status == 2`. Its own comment admits that the status comment lists 2 as succeed. Failure is 3, so the check must be `status == 3`. The other derived values, pending and the status text, probably have their own mapping, and I should check that they agree with the same status comment.

The `status` setter notifies `BR.o`, `BR.z` and `BR.D`. It is unclear which properties those ids stand for, and they probably don't line up with the three derived bindables. The after-sale module is getting a `BR` with readable ids, so the setter should notify `BR.pending`, `BR.failed` and `BR.statusText`. The row binding rebinds on any field change, so that row would have redrawn anyway. Other listeners filtering by property id would not. The other DTOs and controllers that use single-letter ids need the same rename, including the `ContactUIController` getters.

A test should pin down two things. First, status 3 gives `isFailed` true and status 2 gives false. Second, setting `status` fires exactly those three property ids.